On the news details screen, tapping the collect (bookmark) button flips the icon and the saved state immediately. If the phone is offline, or the server rejects the request, the icon and state stay flipped anyway. The screen then shows something the server never recorded. Collect should only look applied when it can be applied. A rejected request should put the previous state back and show the server's message, except when the login has expired. Separately, the byline joins photographer and reporter with a comma even when there is no reporter, which leaves a dangling separator or a bogus value.

Today the collect click handler, after the login check, flips `alreadyCollect`, swaps the title-right icon and shows a toast all at once, then calls `addNewsCollected`. That method bails out when `XUtils.net().isConnected()` is false. It shows "当前网络不可用" and returns, but the flag and icon stay flipped. The response side has its own gap. `receive3EventBus` only looks at events tagged "addCommentsLiked", so a failed "addNewsCollected" result falls through with no UI change. The header comments already admit both behaviours.

For the offline case, I'd rather stop before anything flips than flip and then undo it. So I'll add a connectivity branch to the click handler, between the login check and the optimistic update, that shows the same "当前网络不可用" toast and does nothing else. The guard inside `addNewsCollected` can stay as a second line of defence. I'll reword its comment, since the click handler no longer flips in that case. Server rejection is different: the request is asynchronous and the UI has already flipped. So the undo belongs in `receive3EventBus`. I'll add a branch for "addNewsCollected": on `ResultInfo.SUCCESS` it does nothing. On any other code it inverts `alreadyCollect` back and resets the icon from the restored flag. It also shows the message, except for `ResultInfo.TOKEN_OVERDUE`, where a toast would probably just duplicate whatever the expired-session handling does elsewhere. That is worth confirming. Deriving the icon from the flag, rather than toggling it on its own, keeps the two from drifting apart. The class comment on the handler also needs updating.

The byline currently builds `data.photography + "," + data.reporter` and passes the result through `getNotNullValue`. That cannot help, because the concatenation is never null. A missing reporter therefore produces a trailing comma or a literal "null". I'll pass only the photographer through `getNotNullValue` and append the comma and reporter only when `XUtils.string().isNotEmpty(data.reporter)`. The branch where both names are equal stays as it is.

Tests should check the following. An offline tap leaves the flag and icon unchanged and shows the network toast. A successful collect response changes nothing further. A failed response restores the previous flag and icon and shows the server message. A `TOKEN_OVERDUE` response restores state without a toast. The byline shows just the photographer when the reporter is empty and "photographer,reporter" when both are set and differ.